The admin report page has several small bugs. The response claims "UTF-8" as a Content-Language instead of declaring it as the charset, so localized text can render wrong. On load, the page selects the opposite "report on" radio from the one the request asked for. The IP check tests the third octet twice and never the fourth. The HTML report popup ignores the app's context path and opens at the wrong height. If the service lookup fails, the error is swallowed and the page breaks later with a less useful failure. The page should declare its encoding properly, restore the selection the user asked for, validate all four octets, open the report under the deployed path with the intended size, and stop at the lookup failure.

The page now calls response.setHeader("Content-Language", "UTF-8"). A language header holds a language tag, not a character set, so nothing tells the browser that the page body is UTF-8. The right call is setCharacterEncoding("UTF-8"). The managed-systems and details pages have the same mistake and need the same fix, so all three pages end up declaring their charset the same way.

The onLoad handler picks which "report on" radio to click from the reportOn parameter. Reading the page's own script, validateForm treats reportOn[0] being checked as the case that needs no IP. openHtmlView asks for the IP only when reportOn[1] is checked, and swapReportOn has a "single" and a "group" branch. So index 1 is the single-system choice. Today, when reportOn is present and is not "singleSys", the handler clicks index 1, and in every other case it clicks index 0. That is backwards. I'll swap the two indices. A request that is not for a single system then lands on index 0, and a "singleSys" request lands on index 1. When reportOn is null, the handler falls to the else branch and now clicks index 1, so the single-system choice becomes the default. I'll note that so nobody is surprised.

Both openHtmlView and validateForm check ip1, ip2, ip3 and then ip3 again, so an empty fourth octet passes and builds an IP with a trailing dot. The fix is to check ip4 in the fourth test. This is pure JavaScript inside out.write, so I edit the string literal in both places.

In the window.open call, the URL is hardcoded as '/syam/reports'. That breaks as soon as the app is deployed under any context path. I'll break the literal and emit contextPath before it. I still need to check that a contextPath variable is in scope at that point in the service method. The features string also passes width as the height, so the popup opens 600 by 600 instead of 600 by 100. Passing height fixes that.

The Naming.lookup of SmcService sits in a try block whose catch only prints the stack trace. When the lookup fails, ssi stays unset, and the next use, ssi.getManagedGroups, fails later with a misleading error. Rethrowing the caught exception stops the page at the real cause and lets the page's normal error handling show it. I could instead set a flag and render a message, as the details page does with smcUnavailable. But this page has no such flag, and adding one would mean a new rendering branch. Rethrowing is the smaller fix. I do need to confirm that the enclosing code can propagate a checked Exception, most likely through the generated page's catch-all, or it won't compile.

A test should check several things. The Content-Type carries charset UTF-8. The onLoad attribute contains reportOn[0].click() for a group request and reportOn[1].click() for "singleSys" or no parameter. Validation rejects an address with only the fourth octet empty. The generated popup URL starts with the request's context path, and its features string uses height=100. A failed registry lookup should surface as an error and not as a null dereference further down the page.